The photo helper shared by the instrumented-style tests now treats a folder's name as the top-level directory of the photo's relative path and no longer sets the bucket display name itself. The upload tests still create photos in folders called "Camera", "Screens" and "WhatsApp", which would now become top-level directories that a real device would not normally have. The upload tests should create their photos in an ordinary top-level photo folder, so they keep exercising the same upload behaviour under realistic storage paths and stay consistent with the settings tests.

Today every upload test calls Device.photo with a bucket id and a folder name such as "Camera", "Screens" or "WhatsApp". The helper used to put the file under "DCIM/" plus that name and wrote BUCKET_DISPLAY_NAME explicitly, so any name was harmless. I am changing the helper so that the relative path is just the name followed by a slash, and the display name is left to follow from that path rather than being forced.

The reason for the helper change is that the folder list on the settings screen should come from what the media store really reports. The new settings test expects the entries "DCIM" and "Pictures" for two photos in those folders. Forcing BUCKET_DISPLAY_NAME could hide a mismatch between what the store derives and what the app reads, so the name now has to come from the path itself. Once that holds, the name passed to Device.photo is no longer a free label. It is the top-level directory. Names like "Camera" or "WhatsApp" at the root of external storage are probably not where a device's media store would accept or index images, so keeping them risks the upload tests depending on a path a device would not produce.

I could instead have the helper keep a fixed "DCIM/" prefix only for the upload tests, or add a separate parameter for the path. That would give two meanings to the same argument and make the settings and upload tests disagree about what a folder name is. It is simpler to keep one rule in the helper and pass a real top-level folder from the callers. Every upload test then uses "DCIM".

The one test where the names looked meaningful is onlyTheChosenFoldersAreUploaded. It creates three photos with bucket ids "10", "20" and "30", and it chooses folders through the folder_present setting as "10,30". The selection is by bucket id, not by name, so giving all three the same "DCIM" name still leaves three distinct buckets, and the test's intent is kept. The local variable names camera, screens and whatsApp stay only as labels for which photo is which. The stop-button test makes twenty photos in a loop, and the full-album, graph-error, skip and back-button tests each create one or two photos. None of them look at the folder name, so switching to "DCIM" only changes where the files land.

Nothing in the upload logic itself changes, so these tests should pin down the same behaviour as before. Each new photo is uploaded once into the private album. Only chosen bucket ids are uploaded. Mobile data waits for consent. A full album stops the run and resets folder_id to "empty". A Graph error is shown. A refused photo can be skipped. Stop and back both interrupt a running upload. If any of these start failing after the rename, that points at the helper's new path or the way bucket ids are stored, not at the uploader.

Alongside this I am adding the settings test that relies on real folder names, a small database adapter test, and a start test for asking for the missing publish permission. I still need to check whether any other caller of Device.photo passes a non-standard folder name and would need the same adjustment.